Code that handles Sox messages has no shared way to read the two header fields of a Msg: the command letter in the first byte and the reply number in the second. Each caller has to index the raw bytes and convert them itself. The reply number is especially easy to get wrong: a plain signed conversion turns byte 0xFF into -1 instead of 255, and replies can then fail to match their requests. I want one consistent, correct way to read both fields. The serializer lookup should also be tidied while I'm in this file.

Today getSerializerFor maps a message-type character to a KSerializer, and every branch goes through the explicit Companion, as in SubscribeReq.Companion.serializer(). The explicit Companion is redundant, because Kotlin resolves serializer() on the class name directly. I'm dropping it from all sixteen branches for readability. The mapping itself and the UnknownError fallback stay exactly as they are.

The real need is reading the Msg header. The first byte is the command letter, so a cmd() extension that returns bytes[0] as a Char gives callers one name for it. The reply number sits in bytes[1]. Kotlin's Byte is signed, so calling toInt() directly sign-extends, and any value from 0x80 upward comes out negative. Going through toUByte() before toInt() keeps the result in 0..255. That requires @ExperimentalUnsignedTypes, and the annotation will spread to callers unless they opt in, so I need to check that the call sites or the module compiler options handle it. A mask with 0xFF would avoid the experimental opt-in. I prefer toUByte because it states the intent directly. I'm putting these as top-level extensions in this file rather than editing Msg, because they are specific to the Sox protocol.

Neither accessor checks the message length. A Msg shorter than two bytes will throw an index exception, and that seems acceptable for a malformed header. Call sites that currently compute these values by hand should probably switch to the new accessors, and I need to look at those. Tests should pin down three things: a 0xFF reply byte gives 255, a 0x00 reply byte gives 0, and cmd() returns the expected letter. A quick check that getSerializerFor still returns a serializer for each letter would also help.